The document interfaces that the XmlBeans code generator produced for our schema no longer line up with the compiled type system they load. The type-system name stays the same, but the type handles the interfaces resolve at class initialization no longer match the current schema metadata. InqAcctRegInfoANOFDocument and many sibling interfaces therefore fail to initialize, and their Factory methods are unusable. Every interface should resolve to a handle the current type system actually contains, so that parsing and creating these documents works again.

InqAcctRegInfoANOFDocument reads its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407", then calling resolveHandle. The outer document uses "inqacctreginfoanof348bdoctype" today. The nested InqAcctRegInfoANOF element type uses "inqacctreginfoanof0d2eelemtype". The suffixes look like hashes tied to the schema compilation, and the current metadata probably carries different ones. Resolution then fails at class initialization, and everything that depends on `type` fails with it. The right handles are "inqacctreginfoanof5691doctype" and "inqacctreginfoanof25b4elemtype". I am changing only those string literals. The system name stays as it is, and so do the getters, the accessors and the Factory code.

This is not a one-file fix. Time, TSYSstatus, AddMemoRequestDocument, InqOTISLogoffResultDocument, Boolean, TSYScustID, MntgYearType, PubResponseDocument and the other generated interfaces all resolve handles in the same type system, so they all need their handles updated together. A test should load each interface's `type`, check that it is non-null and that its document element name is correct, and run a Factory.parse round trip on a sample inqAcctRegInfoANOF document. Nested types like InqAcctRegInfoANOF need the same check, because they resolve their own handle.